The player renderer hook that copies each player's UUID onto the render state is broken. It casts the state to the mixin class, and that cast fails at runtime, so backpack rendering never gets a UUID. The hooks also target classes and methods by unclear numbered names. I want the UUID reliably attached during render-state extraction, with the renderer and state referred to by their readable names.

Right now the renderer mixin injects at the tail of method_62604 on class_1007. It takes the player (class_742) and the state (class_10055), then casts the state through Object to PlayerEntityRenderStateMixin to call setPlayerUuid. The class comment claims this cast succeeds because the mixin's members are merged into the target. That is wrong. The state object is never an instance of the mixin class, so referencing the mixin type directly fails at runtime. The usual fix is a small interface holding setPlayerUuid and getPlayerUuid. The state mixin declares that it implements the interface, which makes AvatarRenderState implement it once applied, and the renderer casts to the interface instead. An accessor or static helper inside the mixin would still need some type the caller can see, so the interface is the simplest correct route.

While I'm here, I'll retarget both hooks to AvatarRenderer.extractRenderState and AvatarRenderState. The injector signature has to match: AbstractClientPlayer, AvatarRenderState, float, CallbackInfo. The UUID comes from getUUID(). The inventory pickup mixin gets the same renaming. The UUID field stays null until the renderer fills it, so readers must keep their null handling. I should probably check that the state mixin's existing methods are public and match the interface exactly. A test should render a player and confirm the state carries the player's UUID without throwing.